The fine photo uploader used by the fine details screen no longer works with the current ping-pong retry client and repository. It needs to build and run again, so that a fine whose photos are still pending first shows as processing and then reloads with its photos once they are ready.

Right now FinePhotoUploader subscribes through the builder with onError, onProcessing, onOutcome, filter and bindTo. The observer returned by createObserver probably exposes withErrorCallback, withPongCallback, withSuccessCallback, withPredicate and bind instead, which is why this needs fixing. I am keeping the existing behaviour and only switching to those builder calls. A pong with a null ChangeSet is still ignored, a success with a null ChangeSet is still reported through onError with the task's reupload flag, and events are still dropped unless the fine id matches fineIdProvider() at event time. The predicate takes no explicit parameter, so the task is probably its receiver and fineId inside it should resolve to task.fineId. I need to check that it does. getFine also has to become nullable, because getCachedZenneRo can miss the cache.

A Robolectric test should run against the backend stub with a real PingPongClient tied to an activity lifecycle. It should assert that exactly one processing event arrives with hasPhotos false, that the final ChangeSet has photos, and that getFine returns that same cached ChangeSet.